Several sign-in and sign-up flows misbehave. After a user enters the verification code to reset a password, the app already counts them as logged in, even though they haven't chosen a new password yet. Cancelling Google sign-in from the login screen crashes the screen or goes wrong instead of leaving the user where they were. Facebook login asks for a single malformed permission rather than profile and email separately, and it fails when the account shares no email or gender. Valid addresses with subdomains, hyphens, digits or capitals in the domain are rejected on sign-up. All of these should just work.

Today VerificationCodeActivity sets the session's login status to "TRUE" as soon as the code checks out on the reset path. The user then lands on EnterNewPasswordActivity, so a user who quits there is counted as logged in without a new password. I'm moving that flag into EnterNewPasswordActivity's success branch, next to the start of the home activity. On the Facebook side, LoginActivity passes Arrays.asList("public_profile, email"), which is one string with a comma inside, not two permissions. The graph response handler calls getString on "email" and "gender", which throws when the user withholds them. For Google, onActivityResult hands the result from getSignInResultFromIntent straight to handleSignInResult with no null check. That is probably why a cancelled sign-in breaks.

The fixes follow from those causes. I'll split the permissions into "public_profile" and "email", read email and gender with optString so missing fields become empty, and skip handleSignInResult when the result is null. SignupActivity's mail pattern only allows lowercase letters and dots after the @, so it rejects a domain like "cairo-2.Mail.com". I'll widen the domain part to letters, digits, dots and hyphens and require a final alphabetic label. Nearby code has small related issues, so I'll clean those up too. Both activities build a new Volley queue on every attempt, so each will keep one queue. A JSONException in the response handlers currently leaves the user with no feedback and, in SignupActivity, with the progress dialog still open. VerificationCodeActivity's countdown timer keeps running after the activity is gone, so onDestroy will cancel it.

I'm not pre-filling a blank email for Facebook users. The signup form should come up with the name filled in and the mail field empty, and the user can type an address themselves.

The tests should pin these behaviours down. In the reset flow, the login status is still "FALSE" while the new-password screen is open and becomes "TRUE" after submitting. A cancelled Google sign-in starts no activity. The Facebook login intent's permissions list contains "email" as its own entry. A Facebook account without email reaches SignupActivity with the name set and the mail field empty. The sign-up test uses a mail with a subdomain, a hyphen, a digit and a capital.